The JavaScript bridge method that returns the team roster to the web gallery gives back useless entries. Each player comes out empty or null, so the gallery cannot show names, surnames, roles, shirt numbers or images. The gallery needs real player data for every player.

At the moment loadImages builds its result with new JSONArray(lista), passing in the list of TeamBean objects. org.json cannot work out what a plain bean like TeamBean contains, so it does not produce the player's fields. It ends up as null, and the page gets nothing it can use. The fix is to serialize the fields myself: for each bean I put name, surname, ruolo, maglia and enclosure into a map and wrap that map in a JSONObject. I use a LinkedHashMap so the keys keep a stable order, which makes the output easy to read and compare. I prefer this to adding a toJSON method on TeamBean because the set of fields the JS side needs belongs to this bridge.

I still need to check that these key names match what the page's script reads. A null field probably just drops its key, which the script should handle. A test should call loadImages with a known roster and check that each array element carries the expected values.